On the coffee brew screen, the auto-advance after weighing only works when the weighing happens at step 2. The siphon recipe weighs at step 1, so its scale watcher never advances and leaves the flow stuck. The user has to step forward by hand. Auto-advance should work for whichever step starts the weighing, so siphon brewing moves on by itself once the weight settles. The alert and "ding" sounds also leak asset file descriptors and media players each time they play. Over a long session that wastes resources.

The background thread that watches the scale runs a loop that sleeps one second per pass. Once `mSbDelayCount` reaches 5 and `mCurStep == 2` (plus the activity checks), it advances. It exits early when `mCurStep > 2`. Both limits are hard-coded to step 2. The siphon weighs at step 1, so the `== 2` test is never true and auto-advance never fires there. The thread keeps polling until the user reaches step 3.

I'd rather not add a siphon special case or pass the step in from outside. I'll capture `mCurStep` into a local `scaleStep` just before starting the thread, since the code has already decided this step weighs by then. Both the exit test and the advance test then compare against it. The watcher is then bound to the step that started it. If the user moves ahead by hand, `mCurStep > scaleStep` ends the thread. If they go back a step, it probably keeps polling without advancing, which matches today's behaviour for step 2. A test should check that siphon advances from step 1 after the stable-weight delay, and that other recipes still advance from step 2.

While I'm in the file I'll fix the audio leaks. In the alert path, `setDataSource` has already taken what it needs from the `AssetFileDescriptor`, so I'll close the descriptor right after that call. In `startNextAlertVoice`, each ding opens a descriptor and a `MediaPlayer` that are never freed. I'll open the descriptor in try-with-resources, and set `MediaPlayer::release` as the completion listener so each one-shot player frees itself after playing.